The extension holder classes, `LabelExtensions` among them, declare their fields as `ExtensionDescriptor2`, and a few use `bdhp`. Yet every field holds what `GeneratedMessageLite.newSingularGeneratedExtension` returns. The declared types should be the protobuf lite extension type itself, so the declarations read clearly and line up with the library.

Right now `LabelExtensions.labelExtension` is typed as `ExtensionDescriptor2`, even though it is built by `GeneratedMessageLite.newSingularGeneratedExtension(ExtensionContainer.DEFAULT_INSTANCE, Label4.DEFAULT_INSTANCE, …, 345569764, FieldType.MESSAGE, Label4.class)`. That factory produces a `GeneratedMessageLite.GeneratedExtension`. The name `ExtensionDescriptor2` is unclear and hides the real type. I'll declare the field as `GeneratedExtension` and import the nested class from `GeneratedMessageLite`. Leaving the outer import as it is covers the factory call. The arguments, field number and private constructor all stay the same, so the extension's runtime behaviour should not change.

The same retyping is needed everywhere: the other extension holders, the `bdhp` fields, and `Target2.getConfig()`. Callers that pass these fields to registries or `getExtension` probably compile unchanged, but I still need to check them. Some places may lean on a method that only `ExtensionDescriptor2` has, or assume a generic parameterization. The raw `GeneratedExtension` type may bring unchecked warnings at call sites. A compile of the whole project is the main check. A small test that reads `labelExtension` back from an `ExtensionContainer` would confirm field 345569764 still resolves to `Label4`.